In the pet banner, tapping a card's background image or its "add background" button reports the wrong pet once the banner loops, because the position passed on counts the extra loop pages. Pet ages also come out wrong when the birthday's month falls later in the year than today, for example December to January. Both should report correctly.

The two click listeners in `onBindViewHolder` send `holder.getLayoutPosition()` to `listener.onChildClick`. They read it at click time, which is right. But with looping on, the pager has an extra page before and after the real items. The new `BannerUtils.getRealPosition` documents the layout: position 0 shows the last item and position realCount + 1 shows the first. So the callback gets an adapter position, not a data index, and any caller that indexes the pet list with it picks the neighbour, or runs past the end. I will pass the layout position through the adapter's `getRealPosition` inside the listeners, not in each caller. The new `Banner` also hands callers data indexes only, and this keeps the adapter consistent with that. With looping off, or an empty list, the mapping should return the position unchanged.

`petAge` subtracts the years and months separately, so a birthday month later than the current month leaves `monthInterval` negative. The fix is to borrow a year and add 12 months. I will put the borrow after the existing adjustments so they keep working as they do. Tests should check that a tap on a loop page reports the right data index, and that 2020-12-20 to 2021-01-10 gives 1 month with no years.